When an item is only partly remaining, the remaining taxable total comes out as the portion already consumed instead of the portion still left. With total 30.00, quantity 3 and 1 remaining, it gives 20.00 instead of 10.00. Downstream tax and amount calculations are therefore wrong for partially fulfilled items.

Today, when `fgItem.getQuantity()` differs from `getRemainQuantity()`, the code divides `getTotalItemTaxableAmount()` by the quantity and multiplies by `remainQuantity`. It then subtracts that from the full total. So it takes away the remaining share and keeps the consumed share, which is backwards. The comment's own example also encodes the wrong result. One fix would be to keep the pro-rated remaining share directly and skip the subtraction. Instead I keep the subtraction structure and multiply the per-unit amount by the non-remaining count, `getQuantity() - remainQuantity`. Subtracting that from the full total should leave any rounding remainder from the division on the remaining side. That is probably intended for the part still to be processed, though I should check how `Money.divide` rounds.

The equal-quantity branch is untouched. If `remainQuantity` is 0, the result becomes the total minus the full pro-rated total, so roughly zero. The comment and its example need correcting as well. A test should cover total 30.00, quantity 3 and remaining 1 yielding 10.00. It should also cover a case with uneven division, such as 10.00 over quantity 3, to pin down where the rounding cent lands.